The peer classes that join several tables advance the result-set offset by hard-coded column counts (9 for the data dictionary, 31 for users, and so on). If a joined table gains or loses a column, the later blocks are read from the wrong positions and objects are populated silently with wrong values. Offsets should follow each table's actual column count.

In BaseCrmUserBusinessPeer, the join that reads three CrmDataDictionary blocks computes offset2 as offset + 9 and offset3 as offset2 + 9. The comments ("each joined CrmDataDictionary row spans 9 columns", "17 + 9 = 26") restate that assumption. Nothing ties the 9 to the dictionary's real column layout. If the dictionary schema changes, every aliased block after the first shifts out of alignment, and nothing raises an error. The same pattern runs through the other peers: 31 for UserPeer, 15 for PModulePeer, 12 for PRolePeer, and so on.

Each peer already exposes numColumns, which is probably the same count that addSelectColumns emits, so I will use CrmDataDictionaryPeer.numColumns rather than hand-updating the literals. I still need to check that numColumns matches the number of columns addSelectColumns adds, including for aliased copies. The comments that quote 9 or 26 should be reworded so they stop naming fixed counts. A test should join all three dictionary aliases and check that the second and third objects receive their own row values, not values shifted by a column.